The login-verify HTTP listener's result handler is hard to read and review. Its parameter and locals are called str, str2 and i, so it is not clear which one holds the raw reply, which holds the error message and which holds the status code. The rest of the handler is easy to misread because the parameter gets reused as the callback payload. Rename these so the handler reads clearly, and keep the callback values, the monitor reports, the progress-bar handling and the 429 path exactly as they are.

Right now onResult(String str) parses str as JSON and reads "status" into i and "msg" into str2. On any exception it puts the stack trace into str2, sets i to -123 and reports LoginVerifyFailed at once. After that it hides the progress bar when showProgress is set. When i is not 1, it posts TooManyRequestsRunnable on 429 and reports the failure unless the status is -123, which was already reported. It then overwrites str with str2, so callback.onFinish receives the raw reply on success and msg otherwise. The logic is fine. The problem is that str, str2 and i give no hint of their roles. The reassignment of the parameter is the part most likely to be misread.

I'm only going to rename things: result for the parameter, msg for the message, status for the code and reply for the JSONObject. I thought about adding a separate local for the callback payload so the parameter isn't reassigned. I'm keeping the reassignment, now result = msg, because it mirrors the current flow exactly and keeps the change purely a rename. The order-id listener gets the same treatment with result, msg, status, reply and orderId, so the two listeners read consistently.

Because nothing in the behaviour should change, a test needs to pin down the existing contract. A reply with status 1 passes the raw string to onFinish. A non-1 status passes msg and reports it. Status 429 also posts the runnable. An unparseable body or one missing its fields yields -123 with the stack trace as the payload and is reported only once.